The notes screen's binding class exposes only the header views (search and share buttons, star image, subtitle, icon). The notes activity cannot reach the views it needs to manage notes: the share and delete buttons, the clear icon, the three-dot menu, the search entry, the two new-note buttons, the empty-state text and the notes list. Activity code has to find each of these by hand. The binding should expose them directly, so the notes screen can wire them up the same way it already reaches its header views.

ActivityNotesBinding is an abstract ViewDataBinding. Its constructor takes the header views as parameters and assigns them to @NonNull public fields such as searchButton, shareButton, starImage, subtitleText and iconImage. Nothing in it refers to the note-management widgets: shareBtn, clearIcon, deleteNote, notesThreedot, searchNote, newNoteButton, newNoteButton1, nofileSelected and noteRecycler. The activity therefore cannot reach them through the binding. I could add them as constructor parameters like the existing fields. That would change the constructor signature, and every caller, probably a generated Impl subclass, would have to change with it, which still needs a look. It is simpler to look each view up inside the constructor with _root.findViewById. This matches how the other binding classes changing alongside this one, such as NotesPopupBinding and ActivitySearchNotesBinding, resolve their views. It needs the app's R class, so I import com.ixrovel.video.downloader.R.

The types should be ImageView for the icons and buttons, TextView for nofileSelected and RecyclerView for noteRecycler. Both of those imports already exist. The risk is that findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. So I have to confirm that every id exists in the notes layout with the matching view type. A test should inflate the layout and assert that each of the nine new fields is non-null and has the expected class.